The desc view models in this package extend BaseViewModel but disagree on method names: bindJson/isEmpty, bindData/isValid, fillFromJson/isEnabled. They also still import ComponentModel from the old sdk template package. PicViewModel should move to the shared desc base and its naming so every desc type is handled the same way.

Today PicViewModel extends BaseViewModel. It overrides bindJson to read picUrl and the optional size object. It overrides isEmpty, which returns true when picUrl is null or empty. It imports ComponentModel from com.taobao.android.detail.sdk.model.template. The sibling desc models are moving to BaseDesc, with parse(JSONObject) for reading data and isInvalid() for the skip check, plus ComponentModel from the datamodel.template package. PicViewModel has to follow, or it stops compiling against the new base.

I keep the behaviour the same and only rename: bindJson becomes parse and isEmpty becomes isInvalid. I leave the TextUtils check and the body of the size parsing alone. A missing or empty picUrl should still mark the model as invalid, so it is dropped the way an empty one was before. A test should check that isInvalid is true for a null or "" picUrl and false when a URL is present. It should also check that height still comes from size when size is given.